Saving a chat session through "Save session..." is unreliable. The file ends up built from a stored save directory glued to the chosen name with a hard-coded backslash, so on systems other than Windows, or when the user picks another folder in the chooser, the session is not written where the user chose. When writing fails, for example because the folder does not exist, the error is swallowed silently and the user believes the session was saved. Sessions should land in the chosen folder as name.html, and any write failure should be reported to the user.

Right now, when the user approves the file chooser, the save path in SCEditorPane appends ".html" if the name lacks it. It then builds the File by concatenating saveDir with the file name, so the directory the user actually navigated to is ignored. The fileSeperator field is hard-coded to a backslash, which is wrong off Windows, and wherever it is used to build paths it probably yields names that are not in any directory at all. Both write branches, the replace-confirmed one and the plain one, catch IOException and do nothing.

The cleanest fix is to use the chooser's own selected file for the directory: new File(fc.getSelectedFile().getParent(), fileName). That way the platform separator is handled for me. I'll also switch fileSeperator to File.separator, since other code may still join paths with it. I could try to keep saveDir in sync with the chooser instead, but that fixes only the symptom. In each catch I'll show a message dialog saying "Could not write " plus selectedFile, so the user sees the full path that failed. While I'm in there, the throwaway JFrame made for the replace confirmation is never disposed, and it should be once the choice is returned.

One edge case is a name that already contains ".html" in any case. That is unchanged: it keeps its name and gets no second suffix. A file inside a directory that doesn't exist must now produce the message rather than succeed silently.

The test has to drive the real dialog flow. I'll run actionPerformed with "Save session..." on a separate thread, because the chooser and the error dialog are modal. Then I'll poll the open windows for a showing JDialog that holds a JFileChooser, set the selected file and approve it on the EDT. The first case saves "mine" into a temp directory and checks that mine.html there contains the appended text. The second targets a missing subdirectory. It checks that a JOptionPane appears with exactly "Could not write " plus the expected path, dismisses it, and asserts that the saving thread finishes.